SearchActivity registers a receiver for the KILL_DUMMY_ACTIVITY broadcast when it is created and never removes it. A destroyed activity therefore stays registered and keeps a reference alive, which leaks it. Once the activity is destroyed, nothing should still be listening for that broadcast for it.

In onCreate, SearchActivity builds an IntentFilter for "com.garroro.searchicon.intent.KILL_DUMMY_ACTIVITY", creates a KillDummyActivityReceiver holding `this` in a local variable, and registers it. Because that reference is local, onDestroy has nothing to unregister. onDestroy sends its broadcast with EXTRA_CLEAR_SEARCH_TEXT set to false and calls super, and the receiver stays registered. Android probably reports this as a leaked receiver, and the receiver keeps the finished activity alive.

I'll promote the receiver to a field and unregister it in onDestroy, after the broadcast is sent and before super.onDestroy(). That pairs the registration with onCreate/onDestroy, which matches the lifetime the comment describes. Moving registration to onStart/onStop would probably change when the activity can be killed while in the background, so I'll keep the current lifecycle. onCreate always registers before onDestroy can run, so the field is set by then. In the test, after the activity is stopped and destroyed, the shadow application should report no receivers for INTENT_KILL_DUMMY_ACTIVITY.